The sticker picker sizes its two pagers using a hard-coded 370:320 width-to-height ratio, written as bare numbers in both the landscape and portrait branches. The real sticker dimensions are defined elsewhere in the image-handling code, so the two can drift apart. If sticker artwork size ever changes, the thumbnails would be laid out with the wrong height and nothing would flag it. The pager height should follow the sticker dimensions defined in one place, with no visible change in layout today.

Right now the fragment computes STICKER_THUMB_WIDTH once as a quarter of the narrow screen side, minus the pager's left and right padding. It then derives the pager height from the literals 320 and 370. In landscape that is width*320/370. In portrait it is two rows, width*2*320/370, plus the sticker_spacing_v dimension. Both pager and pager2 get that height plus top and bottom padding. The ratio is duplicated, and nothing ties it to the actual sticker image size.

ImageManager in net.pelvador.io is where the sticker dimensions belong, as STICKER_WIDTH and STICKER_HEIGHT. I'll import it and replace the literals with those constants. I'm deliberately not precomputing a float ratio or a helper. The existing expression multiplies before dividing so integer math keeps precision, and I want the exact same evaluation order: width times height, then divided by width constant. The portrait branch likewise keeps multiplying by 2 first. I'll update the comment to name the constants while keeping the 185→160 example, since it still holds if the constants are 370 and 320. I should confirm they really are int 370 and 320, or the layout shifts. Overflow isn't a concern at screen-sized widths.

A test should check that with STICKER_THUMB_WIDTH of 185 the landscape height is 160. In portrait it should be 320 plus the vertical spacing, matching what the literals produced. A further check is that the height changes accordingly if the constants change.